The sign-in screen's provider buttons do not work with our shared action class. The action is not accepted as a button callback, and when it runs it saves the first field's text to the session as an email. On this screen, though, the fields are the server address and the Google client id. The typed server should be stored as the session's server before either sign-in path runs. Google sign-in should be gated on the client id being present. The other actions in the class must keep working with the reworked background jobs and the current receipt data.

Today LoadActionLambda is one class for seven actions, picked by a tag fixed in the constructor. It only implements lx0. In tag 3 it clears the mutable state and calls setEmail on the session with the value of the state in the input slot. It then reads the detail slot as a string, walks the ContextWrapper chain looking for an Activity, and takes the job path only when providerId equals "google", that string is non-null, and an Activity was found. Otherwise social sign-in gets the original context. The comments describe the input as an email and the detail as a password. That is no longer what the sign-in screen puts there: it passes the server field and the Google client id. So the session gets the server text stored as an email, and the documentation misleads whoever edits the branch next.

The fix in tag 3 is small but has to be exact. The session write becomes setServer. It stays ahead of either sign-in path, so the server is recorded even when sign-in fails. The three-part condition for the job path stays as it is. Only its meaning changes: the non-null string is now the client id. The constructor's parameter names and the local variable names still say email and pass. I am leaving them for now and fixing the doc comment, which is what readers consult for slot meanings. The provider buttons take a ContentCallback, so the class implements ContentCallback alongside lx0 rather than being wrapped at each call site. One object still serves every tag. ScreenAction follows the same pattern for its card handlers.

Several of the job classes this file launches are being reworked to be invoked with a Continuation instead of extending the old suspend-lambda base. DocumentUploader is one example; it now implements suspend (CoroutineScope) -> Unit. For tags 5 and 6, I launch a lambda that builds TrailerLocationUpdate or DriverTrailerRequest from the captured fields and invokes it with the continuation it receives. The alternative is to keep constructor-style jobs that take a trailing null completion, but the new classes no longer have that shape. Tag 0's job is now LocationAddressLoader. It takes a function reference, so I pass onDone::invoke instead of the raw lx0. The loading flag is still set to TRUE before launch, and the same state is handed to the job.

Tag 1's constructor is distinguished from tag 0's only by static types. Tag 0's output is a Context. Moving tag 1 to Function0 and MutableState keeps overload resolution unambiguous while matching what callers now pass. I need to check every call site of the seven-argument constructors to confirm each still lands on the intended tag.

In tag 4 the saver receives receipt.reference as its fourth argument. The receipt model now carries items in that position, so I pass receipt.items. The note is still nulled when vc3.l0 holds for it. I should confirm the saver's fourth parameter accepts the items type.

Tests should pin down several things. Tag 3 stores the server in the session before sign-in, including when sign-in fails. The Google job path runs only with providerId "google", a non-null client id and a reachable Activity, and the fallback passes the original context. Tag 6 launches nothing while its state string is null. Tag 0 raises the loading flag before the job starts, and the callback given to the job still reaches the original onDone.